The web dialog's close control in the header is a small system "clear/cancel" icon. It is hard to recognize as a way to close the dialog, and it carries no readable label for users or accessibility tools. The close control should show a localized text label instead, sit at the end of the header as before, and still dismiss the dialog when tapped.

Right now `WebDialog` builds its header as a FrameLayout. The title TextView is centered, and `closeButton` is an ImageView showing `android.R.drawable.ic_menu_close_clear_cancel`. It is forced to a fixed square of 24 density-scaled pixels, pinned to `Gravity.END | Gravity.CENTER_VERTICAL`. The generic framework icon is the problem: it does not clearly read as "close", it can't be translated, and it has no text. I'll make `closeButton` a TextView that displays a string resource, `R.string.web_dialog_close`, so the label can be localized. Setting a content description on the ImageView would only help screen readers, not sighted users. The string resource needs to exist in the project's resources, which I still need to confirm or add.

A fixed 24dp square would clip text, so the layout params become WRAP_CONTENT in both directions, keeping the same end/center-vertical gravity. With that, `closeSize` and the ImageView import are no longer needed. The field is public and its type changes, so I need to check any other code that touches `closeButton` as an ImageView. Click wiring through `View.OnClickListener` should still work, since it takes any View. A test should check that `closeButton` shows the localized label and that a click still dismisses the dialog.